When the primary request host keeps failing and the configured backup host (`u8_request_backup_url`) fails too, the error should reach the callback after a bounded number of attempts. It should not keep retrying. Each host should be tried four times, then the failure reported.

In `onFailed`, `get` decides whether to retry by checking `current_retry_count<3` and then retries with `current_retry_count+1`. The attempt number `i` that is passed in is never used for this. `current_retry_count` is probably not tied to the current call chain, so the retry count is not bounded per URL. I'll switch both the check and the increment to `i`.

The switch to the backup host also fails. It sets `isRetryBackUpUrl = true` and then calls `get(retryUrl, ...)`. Because `retryUrl` differs from `localVarUrl`, `get` immediately resets the flag to false. When the backup runs out of retries, it looks like a fresh main URL, and the code probably jumps to the backup again instead of reporting. I'll set `localVarUrl = retryUrl` before that call so the flag survives. This is simpler than restructuring the URL-change check.

The test should make both hosts fail every time. It should then assert that an error is delivered and that each host was hit exactly 4 times. The existing test without a backup still covers the plain fourth-failure case.